The form lock state is passed around as bare integers (1, 2, 3, 4) in the status bar, the frame and the event loop. Nobody can tell what each value means without tracing the protocol handling. Give these states readable names so the lock code is clear and consistent.

Right now PduiStatusBar seeds its lock display with setLockState(3, "") and picks the icon by comparing lockState against 1 and 2: theLockSelf for 1, theLockOther for 2, theLockNone otherwise. PduiFrame and EventLoop use the same magic numbers. In PduiFrame, 2 drives lockNonKeyFields and control enabling, and 3 is the initial state. In EventLoop, 3 is the default, and a value of 4 means the lock should not be touched at all. Going by those uses, 1 means locked by us, 2 locked by someone else, 3 an invalid or unknown lock, and 4 means leave it alone.

I want named constants on Gui (LOCKED_BY_US, LOCKED_BY_OTHER, LOCK_INVALID, LOCK_DONTCHANGE) rather than an enum. The values arrive as plain ints in the protocol command parsing and flow through setLock/getLock as int. Switching to an enum would mean converting at every boundary, which is more change than readability needs. The constants must keep exactly the old numeric values, so behaviour is unchanged. The icon fallback still covers 3 and anything unexpected. A test should check that each state still selects the same icon and that locking by another still disables only the non-key fields.